The chart label formatters in this package still extend the old in-project chart.AxisValueFormatter base class. That class does not fit the MPAndroidChart library the charts use. Each formatter should plug straight into the library's own value-formatting API, so that axis and value labels keep rendering the same text.

BillInvestPercentFormatter extends chart.AxisValueFormatter and overrides getFormattedValue(float). It picks a label style from mode, and casts value to a different owner type in modes 3, 7 and 8. AxisLabelFormatter, AxisLabelFormatter2 and ChartAxisLabelFormatter sit on the same base. I want all of them to extend com.github.mikephil.charting.formatter.ValueFormatter instead, so MPAndroidChart accepts them with no adapter in between. I could wrap each one, or keep a local shim subclass, but that only keeps the indirection alive. Changing the superclass and import is the smallest step. The override only keeps working if ValueFormatter's getFormattedValue(float) matches the signature the old base declared, and I still need to check that.

The constructor, fields and mode dispatch stay as they are. Any call site that types a variable or parameter as AxisValueFormatter probably needs updating too, and the old class may end up unused. A test should create the formatter for several modes, including 3, 7 and 8 with the right owner objects. It should call getFormattedValue and assert the strings match the earlier output. It should also pass the instance to a chart axis to confirm it is accepted.